With no saved token, the app should go from the launcher to the login screen. That screen's view binding is hard to read because its helper calls have unclear names. It also looks up the register and forgot-password links under ids that do not appear to match the login layout, so binding those two click targets is likely to fail. The login binding should use the same readable, named view-lookup helpers as the other binding classes. It should also find the register and forgot-password links by their real ids, so the login screen comes up with every control present and clickable.

The LoginActivity binding looks up each view through two helpers whose names, `Utils.c` and `Utils.a`, are unclear. `c` seems to fetch a required view already cast to a type. `a` has two forms. One fetches a required view by id. The other casts an already-found view to a field type. The same naming problem runs through MobileLoginActivity, RegFragment and EvidOrderActivity bindings, so I am renaming them together. `Utils.c` becomes `findRequiredViewAsType`. The three-argument lookup form of `Utils.a` becomes `findRequiredView`. The cast form becomes `castView`. These are the helper names the rest of the butterknife-style code expects, so the calls should read plainly without anyone working out what each letter means.

The more serious problem is two ids. The register and forgot-password handlers bind to `R.id.txt_reg` and `R.id.txt_pwd`. The login screen's controls are probably named `tv_reg` and `tv_forget`. A "required view" lookup on an id the layout lacks would fail during binding, and the login screen would fail with it. I am switching the lookups to `R.id.tv_reg` and `R.id.tv_forget`. I am keeping the `onReg` and `onPwd` handlers and the `txtReg`/`txtPwd` holder fields. Those fields only exist so unbind can detach the listeners. Renaming them would ripple into unbind for no gain. I am updating the nearby comment so it names the new ids.

I considered leaving the single-letter helpers in place and only fixing the two ids. That would keep LoginActivity out of step with the sibling bindings being cleaned up at the same time. It would also leave the next reader puzzling over which `a` overload is which. A mechanical rename keeps behaviour the same: every lookup still targets the same id, with the same description string and the same expected class. The only change in behaviour is the two corrected ids.

Some things still need a look. Each listener's override method in this file should match the named callback on `DebouncingOnClickListener`. MobileLoginActivity moves from `a` to `doClick`, so any remaining `a` override here is suspect. The unbind path should still null out and detach `emailSignInButton`, `btnPhone`, `txtReg` and `txtPwd`. I also need to confirm that the `Utils` import points at the named helper class and that no other binding still calls the old names.

A Robolectric test should start the launcher with a fresh server and no saved token. It should check that the first screen is SplashActivity, that the next one is LoginActivity, and that the splash is finishing. On the login screen, it should check that `loginName`, `password`, `chk_xieyi`, `tv_xieyi`, `email_sign_in_button`, `tv_reg`, `tv_forget`, `btn_phone` and `btn_wechat` each resolve and are visible. That catches a bad id at binding time and any missing control.